The player interface's teardown method is called play(), but it actually releases the player, frees its resources and, in MediaPlayerPlayback, closes and deletes a temporary audio file. Anyone reading a call site would expect playback to start. The method should be named for what it does, across every implementation and caller.

Today Player declares play(), and each implementation uses it as teardown. MediaPlayerPlayback logs "release", calls player.release() and cleans up the temp file it wrote for audiodata:// sources. ExoTvPlayer logs "NitroxExoPlayer.release()" and stops. TvInputPlayer stops playback and clears listeners. Even the comments in MediaPlayerPlayback have to explain "play() (the release)". PlayerFactory wraps the call in startPlayer(), and PlayerManager calls that while tearing down a slot, just before nulling slot.player. So the name misleads at every level, and a caller could easily invoke it expecting playback to start.

The fix is a pure rename with no change in behaviour. I'll rename the method to release() in the interface and in every implementation, including the ThreadSafePlayer delegate call that runs on its executor. I'll rename startPlayer() to releasePlayer() and update PlayerManager's call site. I'll also fix the two MediaPlayerPlayback comments so they refer to release(). Since the interface method changes, any implementer or caller I miss will fail to compile, which makes the sweep reliable. No new test is needed beyond confirming the existing teardown tests still pass under the new name.